Tapping Send on a token, or opening a token's details, brings up an overlay that has only a top bar with the title and a back button. Nothing else is there. The Send screen needs a recipient field with Paste, an amount field with Max, the estimated network fee, a status line and a Send button that is enabled only when the form is usable. The details screen needs the balance, its USD value, the details card, and Send and Swap buttons. Until then, users cannot send a token from the wallet at all.

Today `ItemContent` looks up the token by the message key and draws one `WalletScreens.TopBar` inside the overlay. The title is "Send SYM" for an `AddressEntry` and the bare symbol otherwise, with the token name as the subtitle in both cases. There is no form behind it. The overlay chrome (full size, background colour, back handled by the top bar) is already correct, so I keep it and have it dispatch on the message type to two composables: `b0.c_2.g` for the Send screen and `b0.c_2.j` for details. Each one draws its own top bar. The Send screen gets the network name as its subtitle, which is more useful there than the token name.

The Send screen keeps five remembered states: recipient, amount text, a status pair, a busy flag and the gas price. The recipient state is typed `Object` because `sendToken` takes a `MutableState<Any>` and casts the value to String inside its try block. The gas price is fetched in a `launchedEffect` keyed on the token key, so it reloads when the token changes. The fee shown is gas price times 21000, which is a plain-transfer figure. When the price has not arrived yet, the fee row shows an em dash instead of a number. Otherwise it shows "≈" followed by the fee in 18-decimal units, formatted with `%.2g`, plus the network's symbol.

Max puts the spendable amount into the amount field. For an ERC-20 token that is the full balance. For the native coin it is the balance minus twice the fee, floored at zero, so a Max send does not fail on gas. If the fee is still unknown, nothing is subtracted. If the balance is null, spendable is null too, and I need to check how the Max dispatcher handles a null there. Paste fills the recipient from the clipboard through the same dispatcher family.

Send is enabled only when the screen is not busy, the trimmed recipient is non-empty, and the amount parses to a positive wei value. Pressing it sets busy, clears the old status and launches `SendTokenCoroutine` on the controller's owner scope. For this, `sendToken`'s `ref` parameter becomes the `Network`, so "Submitted. Waiting for …" names the chain. The function also reads the wallet manager from `swapService` and calls `goBack` on success. Either way it clears busy after success or a caught exception. The status line shows its text in the default colour while the flag is true and in `WalletColors.danger` when it is false.

The details screen shows the formatted balance with the symbol in large type. Below it comes `balanceUsd` formatted as USD, or an em dash when no price is known. Then comes `WalletContent` with the token's price at variant 3 for the details card, and finally Send and Swap buttons through `WalletAction` variants 1 and 5. I still need to confirm that `formatWei` accepts a null balance, since both screens can pass one before balances load.

Tests should pin down the following. `ItemContent` routes `AddressEntry` to the Send form and everything else to details. The enabled state of Send covers whitespace-only recipients, zero amounts and unparsable amounts. For Max on a native coin, check the result with and without a known fee and with a balance smaller than twice the fee, which must give zero. The fee row shows the dash before the gas price arrives. A failing send leaves a red status and re-enables the button.